Double-clicking a player in the player list opens the stats action from the single-click timer's thread, not the Swing event thread. The action touches UI components, so it should run on the event thread. The click flag also needs to be seen reliably across threads.

Right now the `doubleClicked` field is a plain boolean. Its comment says it is shared between the single-click timer and the double-click timer. In the timer callback, if the flag is set I call `statsMenuItem.doClick()` directly, then reset the flag to false. That callback probably runs on a timer thread rather than the EDT. If so, `doClick` and the listeners attached to `statsMenuItem` in `initPopupMenu` run off the event thread. Swing components are not meant to be driven that way. And since the flag is written from one thread and read from another with no synchronization, the timer may never see the write.

I will mark the field volatile so the read and reset are visible across threads. I will also hand the click to `SwingUtilities.invokeLater(statsMenuItem::doClick)`. I prefer this to switching the whole timer mechanism to a Swing timer, because it is a small, local change. The reset still happens right away in the callback, so a later single click still starts from a clean state. I will update the comment to say the action runs on the event thread. A test should check that the stats listeners run on the EDT after a double click.